The arrow-key branch of the terminal key reader compares the first byte against a raw 0x1b literal in four places. Readers have to know that this means the escape character. The check should name the escape code so the intent reads clearly. Behaviour must not change.

When exactly three bytes arrive, the reader checks for ESC, '[' and then a letter from A to D, and maps that to UP, DOWN, RIGHT or LEFT. Any other count is either handled by an earlier branch or falls through to Key.NONE. All four conditions repeat the magic number 0x1b for the escape byte. The surrounding comment already says "ESC", so the code and the comment describe the same thing in two ways. I want the comparisons to use a named ESC_CODE instead. That constant probably already exists in the class, because nothing else in the file changes with this. I still need to confirm that it exists and that it equals 0x1b with a type that compares cleanly against a buffer element.

I'm keeping the four separate ifs rather than folding the shared prefix check into one outer condition. That keeps this a pure naming change with nothing restructured. Other raw 0x1b uses elsewhere in the file, if there are any, still need a look. A test should feed each of ESC [ A, B, C and D and expect the matching arrow key. It should also check that a three-byte sequence with a different first byte, or a count no earlier branch handles, still yields NONE.